The customer API interface is very hard to work with. Its imports and annotations use opaque short names such as `g.b.e_2`, `m.z.l_2`, `m.z.a` and `m.z.p`. So nobody reading it can tell that each endpoint is a POST with a JSON body that returns a reactive stream. Every caller has to chain cryptic calls like `.a(g.b.j.b.a.a()).b(g.b.p.a.a())` to pick threads.

I want the interface, and the code that calls it, expressed in the standard RxJava and Retrofit vocabulary. Every endpoint path, request type and response type must stay exactly as it is, so nothing the server sees changes.

Today every method in ApiService carries an `l_2("...")` annotation with a path under /customer. Its single input is marked with `a`, and it returns `e_2<SomeResponse>`. The one exception is changeLanguage, which also has a parameter marked `p("id")`. Callers such as TravelApi and SupportPresenter subscribe with `.a(g.b.j.b.a.a()).b(g.b.p.a.a())`. From how these are used, I read them as follows: `e_2` is the RxJava Observable, `l_2` is POST, `a` is Body, `p` is Path, and the two chained calls are observeOn the main thread and subscribeOn io. Nothing in the names says so, which is the whole problem. A reader has to reverse the meaning from usage, and an IDE gives no help.

The fix is to import `io.reactivex.Observable` and `retrofit2.http.POST`, `Body` and `Path` directly, and rewrite each declaration with them. I considered keeping the short names behind a local alias or wrapper type. That would leave two vocabularies in the codebase and keep the awkward chaining in callers, so I prefer the plain library types. I keep Observable rather than switching some endpoints to Single. saveTravel's caller names its variable `single`, but it subscribes a CallbackObserver with onNext. Changing the reactive type would ripple into every observer, and that is a separate decision.

The paths are the main risk. The trailing slashes are inconsistent: "/customer/appopen/" has one and "/customer/city-info" does not. The interface's own comments say to keep each string exactly as written. I copy every path verbatim, including the odd `v_2` segments such as "/customer/v_2/the/servicetype" and "/customer/v_2/savetravel/". "Fixing" those would point requests at endpoints that probably don't exist.

changeLanguage is the only method with a placeholder. The "{id}" in "/customer/{id}/language" must still match `@Path("id")`. Three methods take typed models instead of JsonObject: getAllTaxis takes LocationRequest2, calculateTravelCost takes TravelRequest, and saveTravel takes TravelOrder. Those keep their parameter types.

The response types also stay the same one for one. I need to keep getCancellationReasons returning ResultResponse and getCancellationReasonsList returning JsonArrayResponse. I also need to keep getServiceType returning ApiResponse2 and getServiceTypes returning DataListResponse, because the comments warn these pairs are easy to confuse.

Callers have to move in step. Each `.a(...).b(...)` chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())`, in that order, with the RxJava and RxAndroid scheduler imports added. While I am in those files, the surrounding opaque references get the same treatment. TravelApi, for example, switches to `OneSignal`, the io.socket `Socket`, and a callback with `onSuccess`. SupportPresenter switches to `UiHelper.getCachedString` for err_server. I still need to check where the Retrofit instance is built. It has to register an RxJava 2 call adapter and a Gson converter, or methods returning Observable will fail when they are first called. The build also probably needs retrofit2 and io.reactivex declared explicitly.

A test should create the service through Retrofit against a mock server and call each method once. It should assert that every request is a POST to the exact path string, with trailing slashes intact. For changeLanguage, it should check that the id is substituted into the path. It should also confirm that the JsonObject or typed model arrives as the serialized body. A second check should show that a caller's observer still receives onNext on the main thread, so the scheduler translation is correct.